The profile screens for teachers, students and admins can't be reached: tapping the header at the top of the side drawer does nothing. The photo chosen or cropped on a profile screen is also lost, because the fragment never receives the result. Users should be able to open their profile from the drawer header, edit it, and change their photo.

The activity wires the menu button to open the drawer and wires refresh, but nothing listens on `drawer_header`. A click listener already exists that replaces `myContainer` with the profile fragment that fits the logged-in role and then closes the drawer. I only need to attach it to the header. I will also open the drawer with no animation, so the header is probably clickable right away instead of only after the slide finishes. A test that taps the menu and then the header then does not depend on animation timing.

The photo problem is separate. `TeacherInfoFragment` calls `openChooser(getActivity())`, and the crop screen is probably started the same way, so the results come back to the activity and are not routed to any fragment. Changing every picker call site is more intrusive than it looks. Instead I will override `onActivityResult` in the activity, call super, and then pass the result to each fragment from the support fragment manager. A request a fragment started itself carries its index in the upper 16 bits and super already delivers it. I will skip any code with non-zero high bits so nothing arrives twice. Tests should cover each role's header tap opening the right profile, and a picked photo reaching the fragment and being saved.